Attribute metadata for the generated Geometry_ID attribute gives its data type as a bare numeric byte code. Nobody can tell which type is meant without looking up the code table, and a wrong number would go unnoticed. The type should be written readably, the same way other callers of AttributeMetaData do it.

FeatureSchemaGeometryIdAttributeAdder builds an AttributeMetaData for "Geometry_ID" ("Geometrienummer") and passes (byte) 3 as its type. Other call sites use the same raw-byte convention. Examples are (byte) 4 for ClassNr and FFC/OAC, (byte) 5 for UIS-OAC and Objekt_ID, (byte) 7 for the bounds, and (byte) 8 for the UDK theme ID. Those places are being moved to named AttributeType constants: 4 becomes INT, 5 becomes LONG, 7 becomes DOUBLE, and 8 becomes STRING. Following that ordering, 3 is SHORT. I will import AttributeType and pass AttributeType.SHORT. I won't add a local constant or comment here, because the shared type gives one readable vocabulary across all callers.

I should confirm that AttributeMetaData's constructor now accepts AttributeType, or has an overload for it, in the argument position used here. I also need to check that SHORT really corresponds to the old code 3, so behaviour stays identical. A test should build this geometry-id attribute and assert that its type is SHORT.